The task card presenter (TaskV2Presenter) no longer builds against the current component framework, activity info view model and tracking helper. It still uses their older parameter, method and field names, and it implements the bronze-door dispatcher interface without saying what data it carries. I want it to build again and behave exactly as before. Page 1001 shares the home entrance fragment's activity info. A status-2 card hides on page 1010 only. A successful click re-requests activity info, and every click is tracked. Until it builds, the task card cannot ship on any page.

Today the presenter reads mCompParams.pageID to decide two things: which fragment owns the ActivityInfoViewModel (the home entrance fragment on page 1001, its own fragment elsewhere), and whether a status-2 card hides (page 1010). It observes mActivityInfo on that view model. After a click whose response has errno 0, it calls requestActivityInfo(1). It tracks the click through KFOmegaHelper.trackEvent. It also implements IBronzeDoorDataDispatcher with no type argument.

These names probably no longer match what the framework offers. The parameters object now seems to be compParams with sceneType. The view model exposes responseData and fetchActivityInfo, which takes a string. The helper's call is trackEventWithParam. I still need to confirm each of these in the project, and especially that sceneType carries the same values 1001 and 1010 that pageID did. If it does not, the page checks silently stop matching.

One option is to add compatibility aliases to ComponentParams and the view model so this file can stay as it is. I prefer to move the presenter onto the current names. Aliases would spread old names into shared code used by other components, and the logic here keeps its shape either way. For the dispatcher, I give the type argument List<TaskV2Model>, because updateTaskCard works from the task list and reads the first entry.

The observer passes activityInfo?.taskV2 to updateTaskCard, so the response data class needs a taskV2 list. The response model is getting that list under the key "passenger_task_v2". Its own comment marks that key as a guess taken from the bronze-door component name, so it still needs confirming with the server side. The refresh argument changes from the integer 1 to the string "1".

A test should pin down four behaviours:
- On scene 1001 the view model comes from the fragment at R.id.home_entrance_view, and with no fragment nothing is observed.
- A status-2 card emits HideTaskCard on 1010 only.
- errno 0 triggers exactly one fetch with "1".
- The tracking event fires whatever the response.